While monitoring pressure, the colour bar under the pressure reading never turns green when pressure reaches the suitable level. It keeps the blue or red of the previous state, which misleads the user. It should show the suitable (green) colour, matching the status text.

In the `when (compressionLevel)` block, level 0 (low) and level 2 (over) set the state text, the text colour and a background on `viewColor`. Level 1 (suitable) only sets the text to `pressure_suitable` and the colour to `color_34C759`. The existing comment admits this: the last gradient background stays. So if pressure moves from low or over to suitable, the indicator bar keeps the old blue or red gradient while the text says suitable in green. The display contradicts itself, and the bar may show no state colour at all if suitable is the first level received.

The fix is to give level 1 its own background: `viewColor.setBackgroundColor(getColor(R.color.color_34C759))`, the same green as the text. There is probably no green gradient drawable, so a flat colour is what level 1 gets rather than a gradient. The comment needs updating too. The Java `PressureDisplayTask` has the same switch for the divider, so it needs the same fix to stay consistent. A test should pin down that after level 0 or 2, a level 1 update shows the green background on the bar.